The submit-proposal screen's back stack is typed as plain flow `Path`, so its steps cannot be saved and restored with the screen's state. The steps are moving to a parcelable path type, and the data binding for this view still expects `ObservableList<Path>`, so it no longer matches the view model's `paths` list. The binding must accept the new element type so the screen compiles and keeps reacting to back-stack changes.

The binding class imports `flow.path.Path` and types the back stack as `ObservableList<Path>` in three places: the cast in the field-change dispatcher for case 3, the signature of `onChangeBackStack`, and the local `backStack2` read from `localViewModel.paths` during binding execution. The view model's `paths` list is probably becoming `ObservableList<ParcelablePath>`. Java generics are invariant, so an `ObservableList<ParcelablePath>` cannot be assigned to `ObservableList<Path>`. I retype all three uses to `ParcelablePath` and replace the `flow.path.Path` import with `com.quatevio.android.flow.ParcelablePath`. A wildcard like `ObservableList<? extends Path>` would also compile, but it hides the real element type. Matching the view model exactly keeps the binding consistent with what it observes.

The dirty-flag handling is untouched. `onChangeBackStack` still switches on `fieldId`, and the `0x2000` bit still governs when `backStack2` is read. The presenter keeps mapping `paths::get` into `Observable<Path>`, which probably still works only if `ParcelablePath` is a `Path` subtype; I need to confirm that. The view model's declaration and any code that builds `paths` need a look as well. A test should check that the binding compiles against the new list type, that adding or removing a path still triggers a rebind, and that `hasBackStep` still tracks the step index.